List rows refer to their view holder as BinderViewHolder. That name is awkward and does not match the "binding" naming used elsewhere. We want list items to use the name BindingViewHolder instead, so the naming reads consistently across the list code.

BackupPhraseAdapter's createViewHolder declares a BinderViewHolder<WordBinding> return type and builds one from WordBinding.bind(view). It imports ui.list.BinderViewHolder. I am moving callers to BindingViewHolder. I am adding that name as a typealias next to the class in ui.list and am not renaming the class itself. That way every item can switch on its own schedule, and anything not yet converted, such as the new DateHeaderItem, still compiles. Because it is an alias, the BindableItem override signatures stay compatible, and constructor calls through the alias resolve to the same class.

Here I only need to swap the import, the return type and the constructor call. The sibling items (OddzMoveShimmerItem, MakerItemAdapter, NftCollectionItem, StakeNetAssetItem, DelegationItem, ChainAppItem) get the same mechanical edit. CdpDetailsItem's declared return type probably still needs a look, because it may still name BinderViewHolder without an import for it. A test that lays out an adapter with a few items and checks that each row binds is enough to confirm nothing changed in behaviour.